The time-range label on TV guide cards (for example "20:30 - 21:45") is passed an overflow setting where the text call expects a font weight, so the label does not come out bold as intended. It should render in bold, using the existing label style and color.

The card content builds the time text from `programInfo.startTime` and `endTime` via `formatTime`, then calls `TextKt.Text` with `TextOverflow.Ellipsis` in the sixth argument. As I read the `Text` parameter order, that slot (after text, modifier, color, fontSize and fontStyle) is the font weight. Overflow comes much later, next to softWrap and maxLines. So an overflow value is landing in the weight slot. The intent was emphasis, so I am putting `FontWeight.bold` there and switching the import from `style.TextOverflow` to `font.FontWeight`.

I could instead move Ellipsis into the real overflow slot. That would change what the label does, and it would also mean reworking the changed and default masks (196608 and 65498), which currently describe only text, color and this slot being supplied. Putting the weight in the slot the masks already cover keeps those masks as they are. The header "Guía TV" has the same mistake and gets the same fix. The local variable stays named `textOverflow`, which is now misleading, so I might rename it. A test should pin down that the time label renders bold with `labelStyle` and the card's color, in the "start - end" format.